When a driver picks a route in route selection and that route already has its truck assigned, the app goes back to the Home screen and stops there. The driver then has to find their way to the route's start summary by hand. Home should notice the route that was just chosen and take the driver straight on to its start summary, so the flow continues without the extra step.

Home's data loader today opens a Realm to read places for an account and hand back a detached list. Nothing on Home looks at what RouteSelectionActivity stored before it returned. So when a route with a truck is chosen, Home just shows its usual screen. I'll add a loader method that reads the user's routes that are not started and have a non-zero webId, sorted by routeId. It takes the last one and returns its local routeId only when that route has a truck, and null otherwise. Returning a plain Long rather than the entity matters because the Realm is closed in finally, and the managed object would be useless afterwards. I'm reading "last by routeId" as "most recently chosen". That is probably true if local ids grow on insert, but it's an inference I should keep in mind.

In HomeActivity's onCreate I'll call this with the current user's id. I'll launch StartRouteActivity only when savedInstanceState is null, so a rotation or a process restore doesn't push the summary again. The HomeActivity test should drive the selection of route 301, confirm the selection goes back to Home, then build Home from that intent. It should assert that the next started activity is StartRouteActivity and that the extra resolves to webId 301.